Several activities, GroupDiscussCreateActivity among them, check for album picker results by comparing the request code with a bare 2000 literal. If the picker's request code ever changes, these checks quietly stop matching and the picked photos get dropped. The activities should use the picker's own shared definition of the album request code.

Right now onActivityResult in GroupDiscussCreateActivity takes the album branch when requestCode equals 2000. On RESULT_OK it reads the "photo" parcelable list and passes it to photoVideoAdapter.addPhoto. The number 2000 presumably has to match whatever code PhotoPicker uses when it starts the album, but nothing in this file ties the two together. The same literal appears in ChatActivity, AnswerActivity, AskQuestionActivity, EditQuestionActivity, GroupDiscussEditActivity, InsertResultDetailActivity and one more activity, so fixing only one of them would leave the rest drifting.

I'll refer to a named constant in the photo utils package, FilePickerConst.ALBUM_REQUEST_CODE, and import it in every affected activity. I won't declare a private constant in each class, because that would just spread the duplication around. Behaviour stays identical as long as the constant's value is 2000, and that is worth checking. Some comments in the other activities still say "2000" and probably need rewording. A test should confirm that an album result with RESULT_OK still adds the returned photos.